The lock-permission list screen fires its permission list request and then never tracks it. If the user leaves the screen before the response arrives, the callbacks still run after onDestroy. By then the list view, adapter and data list have already been set to null. The screen should stop caring about its request once it is destroyed, so that late responses or errors cannot touch torn-down views or crash the app.

At present, requestNetWork builds the UserPermissionListRequest observable, composes it with RxUtils.schedulersTransformer, attaches doOnSubscribe and the success and error actions, and subscribes. The returned Subscription is thrown away. onDestroy unregisters from EventBus and then nulls mLv_applying, mListApplyAll and mApplyingAdapter, but nothing stops the in-flight call. A response that lands after the user backs out runs its handler against those nulled fields. A failure still shows the "链接失败" toast for a screen that is gone.

I keep one final CompositeSubscription on the activity. Every subscription from the list request is added to it, and the whole group is unsubscribed in onDestroy. A composite fits better than a single Subscription field because the request can fire more than once over the screen's life, and each one needs cancelling without my tracking which is current. The unsubscribe goes before the fields are nulled, so no callback can slip in between. A CompositeSubscription that has been unsubscribed also cancels anything added to it afterwards, which covers a request started during teardown. ApplyNewListActivity has the same leak and gets the same treatment. A test should start a request, destroy the activity before it completes, and check that neither the success nor the error action runs.